The helpers that let the start and login tests run the app against the in-process backend live as package-private statics inside StartTest. They wait for the backend's answers on the main looper, report which screen the app opened next, and sign a phone number in at the backend. Tests for the other jobs need the same waiting, screen checks and signed-in users, and also need a user already logged in on the device. They cannot reach these helpers cleanly, so they would have to copy them. The helpers should be shared by every job's tests, and StartTest should keep behaving exactly as it does now.

StartTest currently defines three static helpers. waitFor polls a BooleanSupplier up to 300 times; on each failed check it idles the main looper by 100 ms and sleeps 20 ms, and it finally fails with "the screen did not get there". nextScreen waits for the application's next started activity and returns its component class name. signedIn calls the backend's SendCode endpoint, reads the code from smsInbox, calls CodeLogin and returns the token. They are package-private to com.mitezo.ui.activity, so tests in other packages cannot use them, and tests elsewhere in that package would have to reach into StartTest for them.

I'm moving them into a public final utility class in app.host, next to AppHost, since they depend on AppHost.backend anyway. I keep the bodies as they are so StartTest's timing and failure message stay the same, and StartTest picks them up through static imports. That lets me drop the now-unused imports: shadowOf, fail, Intent, Looper, RuntimeEnvironment, BackendServer, Duration, Map and BooleanSupplier. A base test class would also work, but it forces an inheritance chain on tests that only need one helper, so static imports are lighter.

While doing this, I split nextScreen into two parts. A nextIntent helper returns the whole Intent, so later tests can inspect extras, and nextScreen just reads the class name from it. I also add loggedIn. It agrees to the protocol, stores the token from signedIn, looks the user up in usersByPhone, and sets the userId and phone on AppConfig's ShareData, which puts the device in the state LoginActivity leaves behind after a login. I should check that AppConfig is reachable from the test source set, and that the other job tests, which probably copy these helpers today, switch to the shared ones. StartTest's @After, which clears mitezo.device.phone, stays. The existing StartTest cases are the check: they should pass unchanged, which shows the move kept behaviour intact.